The video player always loads an interstitial ad when it opens. It ignores both the global "show ads" switch (for example, a premium app is installed) and the remote config's interstitial setting. That setting can restrict interstitials to online videos only. The player should respect both, so local files and premium users don't get full-screen ads they shouldn't see.

Right now `PlayerActivity`'s setup calls `play(...)`, then `initAds()`, then `loadInterstitialAd()` unconditionally. The remote config is never consulted, so the `hideintersial` code and the premium-app check have no effect on the player. I'll read `DownloaderConfigInfo.getInterstitialAdNumber()` and gate loading on `isShowAds()`. Loading happens if the code is `SHOW_INTERSIAL_FOR_ALL_VIDEO`, or if it is `SHOW_INTERSIAL_FOR_ONLINE` and `mUrl` starts with "http". I check `mUrl` after `play` has run, which presumably assigns it. That still needs a look, because a null `mUrl` would throw here. I'm gating at the call site rather than inside `loadInterstitialAd`, which is probably shared through `FullScreenAdActivity` with other screens.

For the test in `RemoteConfigTest`, I'll store a config of `{"hideintersial": 2}`, build `PlayerActivity` with an `EXTRA_URL`, and read `mInterstitialAd` reflectively. A local path like "/sdcard/clip.mp4" should leave it null, and an http URL should set it. That assumes 2 maps to the online-only mode. The test then installs a package and stores a `premiumapp` config naming it; with ads off, even an http URL must leave the interstitial null.